Several ordinary Kotlin classes that have nothing to do with Compose carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. VipDescriptionBanner, a view-based banner, is one of them. This internal compiler annotation does not belong in hand-written source. It ties these classes to a Compose runtime internal API for no purpose, so it should go.

VipDescriptionBanner is a plain class. It takes a Context and a list of VipIntroductionEntity, and it works with RecyclerView, LinearLayoutManager, RadioGroup and a ScheduledExecutorService. It is not a composable and is not consumed as a Compose parameter. Even so, it is annotated with `@StabilityInferred(parameters = 0)`. That annotation is one the Compose compiler attaches to classes itself, and the package marks it as internal. Keeping it in source adds nothing to runtime behaviour and pins the file to an internal Compose API.

The fix is to delete the annotation and its import. I do not replace them with `@Stable` or `@Immutable`, because nothing here needs a Compose stability contract. The same cleanup applies to the sibling classes carrying it: PageData, UpdateSystemConfigUseCase, SelectCountryFragmentModule, VipDescUseLogic, SelectCountryBindings and TextureVideoPlayer. In the two Dagger modules the `@Module` annotation must stay. No test should change. Compiling, with no other references to the removed import left behind, is enough to pin it down.